Some subclasses of BaseFragment supply their layout under the name getLayoutResId, and their selection flags under other names such as getFlags, getFeatureFlags, getMenuFlags, getVisibleSections or getListOptions. The base class looks only at getLayoutRes/getLayoutId and getSelectionStates/getTabFlags. Those screens therefore get a zero layout and push no selection flags to the host. The base class should pick up these other names too, so the screens inflate and report their state correctly.

Today getLayoutRes falls back to getLayoutId, and getLayoutId returns 0. A subclass that overrides only getLayoutResId is never consulted, and the screen ends up with layout 0. The flags work the same way: getSelectionStates falls back to getTabFlags, which returns null, so any subclass that names its flags differently pushes nothing to the host. I keep the delegation chain the code already uses. getLayoutId now falls back to a new getLayoutResId that returns 0 by default. getTabFlags gathers the other flag names in a fixed order and returns the first one that is not null, or null if none is set. Every alternative name gets a default that returns null. The other way would be to rename every subclass method to one canonical name. That touches many files, and a subclass still using an old name would silently lose its state. The override-based fallback keeps existing subclasses working unchanged.

If a subclass overrides more than one flag name, the order decides which one wins. getFlags comes first and getListOptions last. If a subclass overrides getTabFlags or getSelectionStates directly, that override still wins outright. Subclasses that declare these methods with a different return type or visibility will no longer compile against the new public methods, so those still need a look. A test should check that a subclass overriding only getLayoutResId gets that value from getLayoutRes. It should also check that overriding just one alternative flag name surfaces it through getSelectionStates, that precedence holds when two are set, and that null comes back when none are.